On the shift card, every member sees the open/close shift button. That includes members who may view shift statistics but lack the «Открытие смены» right. Such a member is offered an action they are not allowed to take. The card should instead show the note «Открывать смену может сотрудник с правом «Открытие смены».» in place of the button. Members who have the right should see no change.

Today ShiftSummaryBuilder adds the header, the progress text and the status text, and then always adds the "actions" item with the open/close button. Nothing in Shift says whether the member may open a shift, so the builder has nothing to branch on. Shift needs a boolean carrying the openShift right. The serializer has to read it as a fourth element, and equals and hashCode must include it. It should default to true when the answer omits it, so older responses and existing constructors keep showing the button. Whether the server actually sends this key is a guess that still needs checking against the backend.

In the builder, when the right is missing I add a "no-right" item that reuses the existing EmptyStateRenderer with note 27 and return before the actions item. Hiding the button without any text would leave the member confused. Reusing an existing renderer keeps the wording consistent with what is used elsewhere. Header, progress and status still show, so any error stays visible. The existing WorkShiftTest member gets "openShift" and the test asserts that canOpen reads true. A new screen test signs in a member who has only viewShiftStats. It opens «Смена» and checks that the note appears and that «Открыть смену» does not.